When the alba job list response is null, empty, or lacks the "result" list, listeners get the generic "Exception" failure and the dedicated null-data failure path never runs. Such responses should be reported through the null-data failure instead, so callers can tell "no data" apart from real errors, and the debug log should not crash.

In updatelistData, the JSON is parsed with Gson into EmployAlbaModelListData, and the next line logs data.joblist.size() with no check. Gson probably returns null for a null or empty body, and a body without a "result" key leaves joblist null. Either way that log line throws a NullPointerException inside the try. It then lands in the general Exception branch, so listeners hear "Exception". The `if (data == null)` check further down never sees a null value, which its own comment admits. Also, a non-null data with a null joblist would get past that check even if it were reached.

I'll make the log line null-tolerant, printing "null" when data or joblist is missing, rather than wrapping it in its own try or removing it. The check below grows to `data == null || data.joblist == null`, so both cases go to the null-failure listeners. The JsonSyntaxException branch stays as it is. Tests should feed null, an empty string, and "{}", and assert that the null-failure callback fires, not the Exception one. A valid payload should still reach the success path.